When I add a product to the cart from its product page and then return to the main screen and open the cart tab again, the cart still shows the old list. The new item only appears after something else forces the cart to rebuild. This happens for guests and for logged-in users. The cart tab should always show the current contents when it is opened, with correct rows and totals. Otherwise people think the add failed and may add the item twice. There should be tests that open the cart, add from a product page, reopen the cart and check the result.

In MainActivity, showFragment creates a tab's fragment the first time it is shown. After that it only calls ft.show on the fragment it already has. The cart keeps whatever it loaded when it was first built. The only refresh path is reloadCart. It removes the cart fragment from mFragments and from the fragment manager, then recreates it straight away if the cart tab is checked. Adding an item on the product page probably never reaches that path, so switching from home back to the cart just shows the stale fragment.

I could make the product page post a handler message that calls reloadCart after an add. But the cart can change from other places too, and each of them would need to remember to do the same. It is simpler to reload every time the cart is shown. In the branch of showFragment that shows an existing fragment, for radio_cart, I detach and reattach the fragment. That rebuilds its view and should re-run its loading, though I still need to confirm that AllBaby_F loads its data during view creation. reloadCart then no longer removes anything. It only calls showFragment when the cart tab is checked, because the next time the tab is shown it reloads anyway.

The fragment instance now survives a reload, but its views are replaced. MainActivityTest currently expects a new AllBaby_F after a reload (the assertNotSame check and the shown(main) != guestCart wait), and those expectations no longer hold. That test has to look up listView_cart through main.findViewById each time it checks the list. My own helper, reopenCart, does the same and re-reads the list field for the same reason. The product-page helpers in BabyActivityTest (open, popup, pick) must become public, because this test lives in another package.

The tests should cover two cases. A guest opens the cart, adds variant 0 of a product from its page, waits for the "购物车添加成功！" toast, and then goes home and back to the cart. The reopened cart should show one row and the totals "合计：￥28.80 总额：￥32.00 优惠：￥3.20". The logged-in case extends the existing merge test. After adding the oil from its page, the reopened cart should have four rows and the totals "合计：￥240.40 总额：￥271.60 优惠：￥31.20". The fourth row should be named "鲁花5S压榨一级花生油(桶)" with quantity 1.